In the task completion status screen, a task object that already has a survey record (for example 经八路1号楼 in the 金水区房屋调查 task) shows up under both "已调查" and "未调查". Each object should appear exactly once, under surveyed, so the counts and lists are correct.

The status screen, MyTaskCompleteStatusListActivity opened with EXTRA_TYPE 0, splits a task's objects into surveyed and not-surveyed lists. An object with a survey record is probably being added to the surveyed list from the records and also to the not-surveyed list from the task's object list. That happens if the code never removes objects that have a record, or if the match fails because it compares the wrong key. The fix is to build the not-surveyed list as the task objects minus those that have a survey record. Matching should use the object's code (for example H410105001), not its display name, so that objects sharing a name are not dropped. I still need to check how the surveyed side gets its entries and make sure it lists each object once.

A test should open 房屋调查 / 金水区房屋调查 and pin down that the tab shows 未调查(0). After tapping 已调查, the row "经八路1号楼|城镇房屋|编号:H410105001" should appear. The test data probably needs a survey record for that object, and that data lives outside this test class.